The filter subclasses don't agree on names for the shared per-block override, its row cache and the settings method. The same hook is called blendHeights, scaleGains, getTileRows and other names, so the code is hard to follow. TerrainSprite should use the common names that BaseFilter expects.

Today TerrainSprite overrides blendHeights(int, boolean). It fetches a three-channel block through sourceTable.get(setting, 3168) and fills it only when sourceTable.ready is true and isReady((byte) 80) passes. Its readSettings takes a ByteStream. Sibling filters do the same work under different names: sampleSource.sample, sourceData.fetch with a dirty flag, colorRowCache.getRows. These are being unified as computeBlock, colorRowCache.getImageSlot, the missed flag and ByteBuffer. TerrainSprite has to follow, or its @Override no longer matches the base method and the cache field no longer exists.

I'm keeping the behaviour identical. That means the same 3168 argument, the same sampleCount++ and the same isReady gate. Only the names change, and the sense of ready carries over to missed, which marks the slot as needing to be filled. Nothing else in the body moves. A test should check that a fresh slot still gets filled from h, s and l. It should also check that a cached slot comes back unchanged, and that opcode 0 still reads spriteId as a short.